The controllers for validating owner payouts, fees and rent payments are cluttered with casts that are not needed. They cast table rows, combo box values and edit events to types that the generic declarations already provide. We want them gone so the code is easier to read and the compiler checks the types.

In newValidationRedditionController, two mouse-click handlers on the checkbox column read the clicked row's item through ctCell.getTableRow().getItem() and cast the result to newReddition. The cell's row is probably already typed to newReddition, so that cast adds nothing. It also hides any mismatch until runtime. Dropping it leaves the null check, the hover check and the toggle logic exactly as they are. The only edge case is a raw-typed cell or row. If the row were raw, getItem would return Object and the assignment would no longer compile. Before relying on this, I need to confirm the cell factory's generic parameters.

The same cleanup belongs in the sibling controllers. These are the fee-validation row handler, the remise number edit handler, and the old payout controller's TypePaiement and Journal combo box reads. Since behaviour does not change, a successful compile plus the existing selection-toggle behaviour is the thing to check.